The welcome screen's startup step, which fetches the app details once "GETTING APP DETAILS" shows, talks to the HTTP queue through short, unclear names. The config request, cache clear and finished listener are hard to read and keep in step with the listeners they call. The fetch should read plainly in the standard Volley API and keep its current behaviour: a GET to the details URL with caching cleared, and the same success, error and finished handling.

In WelcomeActivity's delayed runnable, the code now obtains a queue through b.n.a_2.z, casts its e field to d_2 and calls a() on it to clear the cache. It then builds a c.b.b.v.h_2 with method 0 against AppDetailsUrlHolder.url, adds it with a(), and registers ConfigResponseListener with b(). I'll switch this to Volley.newRequestQueue, getCache().clear(), a StringRequest with Request.Method.GET, add(), and addRequestFinishedListener. That keeps the order: clear, enqueue, then register the finished listener. Simply renaming the unclear names would still leave the code cut off from the standard Volley types.

This only compiles if the listeners change with it. ConfigSuccessListener probably has to become a Response.Listener<String>, and I still need to check that. ConfigErrorListener has to become a Response.ErrorListener, and ConfigResponseListener a RequestQueue.RequestFinishedListener<String>. The same swap also has to happen in ConfigResponseListener's follow-up details request and in HomeActivity. The unused d_2 import goes. A test should check that one GET goes to AppDetailsUrlHolder.url, and that ConfigResponseListener runs after both success and error. It should also check that the configLoaded branching stays the same.